In the cart fragment, the loop that sorts cart goods into row kinds sets each row's item type with bare numbers: 2 for goods with an activity list, 3 for full-cut groups and 1 for plain goods. Nothing ties these numbers to the view types the list adapter switches on, so a reader cannot tell which layout a row gets. If the adapter's types are ever renumbered, this code would silently render rows with the wrong layout. The item types should be set by referring to the shared named view types instead.

For each entry in the first shop's goods list, the loop checks three cases. If getAct_list() is non-null it calls setItemType(2) and takes the count from the activity's goods_number. If getFull_cut_list() is non-null it calls setItemType(3) and gives each nested good its own count. Otherwise it takes the count from the good's own goods_number and then calls setItemType(1). Then it adds the good to carGoodModels. The numbers mean something only because the multi-type adapter probably registers layouts under the same values. That link is implicit, and it is the thing I want to make visible.

I will swap the literals for the named constants that are probably already visible here: GOODS for 2, GOODSS for 3 and COUPON for 1. I am not adding new constants, because that would give the same type numbers a second definition. Before the swap I need to confirm each constant's value, because behaviour must stay exactly the same. If COUPON is not 1, GOODS is not 2 or GOODSS is not 3, the rows would change layout. The name COUPON for plain goods rows is unclear, so I will check which layout the adapter actually binds under it. The branch order, the count parsing and the list building all stay as they are.

No other code needs to change if the constants resolve as expected. A test should feed in a cart holding one activity good, one full-cut group and one plain good. It should check that they come out with item types 2, 3 and 1 in that order, so any later renumbering of the constants is caught.